The database controller is full of bare numbers: connection kinds, join types, action phases, and the generic failure code -2147467259. Anyone reading or changing it has to guess what "case 5" or "== 4" means, and a wrong guess could send an event to the wrong listener method or skip the wrong connections. I want these checks to read by name, using the SDK's existing named values, with exactly the same behaviour: the same connections skipped, the same listener calls, and the same error codes thrown. The same cleanup is happening in the related connection, logon and communication classes.

Today the controller switches on raw ints taken from `value()` calls. In the connection-kind checks, 1 and 6 mean the kinds whose server comes from "Server Name", 4 is the kind skipped by the default filter and both loops and read from "URI", and 5 is the kind whose server comes from "QE_ServerDescription" and which is checked for "QE_SQLDB". The listener dispatch maps 0 through 5 and 8 through 10 to `onAdded`, `onAdding`, `onAliasChanged`, `onChanged`, `onChanging`, `onDataSourceChanged`, `onRemoved`, `onRemoving` and `onDataSourceChanging`. Two throw sites pass -2147467259 as the error code. None of this says what it means, and the `ActionPhase` mapping is the riskiest part: 2 goes to `onAliasChanged`, and 6 and 7 have no case at all.

The SDK already has named int constants for these values: `ConnectionInfoKind._SQL`, `_OLAP`, `_CRQE`, `_metaData`, `TableJoinType._equalJoin`, the `ActionPhase` underscore constants, and `ReportSDKServerError._failed` for the generic failure. I will use those. I am not rewriting the switches to compare enum objects or to use if-chains. The int switch stays as it is, only the labels change, which keeps the control flow and fall-through exactly as today. The cost is that every replacement constant has to be a compile-time `static final int`, or it is not allowed as a case label. It also has to equal the literal it replaces. I'll check each one against its declaring class rather than assume it. `ReportSDKServerError` needs a new import here. `ConnectionInfoKind`, `TableJoinType` and `ActionPhase` are probably already imported because the code calls them, but I'll confirm that.

Not every literal gets a name in this pass. The kind cases 2 and 3, and join types 1 onward, stay numeric for now. It is unclear to me which named constants they map to, and a wrong name would be worse than a number. The join-type comment still describes the 0 to 8 and 9 split, and that split has to stay intact. For `ActionPhase`, I need the constants for 2 and 10 to be `_modified` and `_dataSourceChanging`. The names don't obviously match the listener methods (`onAliasChanged`), so I'll check the values carefully instead of trusting the names. If two labels in one switch resolve to the same value, compilation fails, which is a useful guard. A label silently resolving to a different value is not caught, so that is what I have to watch for.

The same replacements go into the sibling classes that are changing together. `ConnectionInfo`'s equality and attribute helpers, `ReportServerControl`'s logon attribute choice and `DatabaseLogonRenderer` all get the same kind names. That renderer also uses `DeviceInfo` browser constants in place of 9 and 10. The CORBA communication adapter uses `ReportSDKServerError._failed` for its failure codes. Keeping the vocabulary the same across these classes is the point of doing them at once.

Edge cases are the places where a mismatch would change behaviour quietly. One is the `!=` against the OLAP kind in `DefaultConnectionFilter` and the two loops that skip kind-4 connections. Another is the fall-through grouping in the server-name helper, where the SQL and metaData kinds share one return and 2, 3 and OLAP share another. The last is the `default` branches, which must keep returning null or doing nothing for unlisted values.

Tests should pin down that behaviour is unchanged. Firing each action phase should call the matching listener method, and values 6 and 7 should call none. OLAP-kind connections should be excluded by the default filter and by both loops. The server-name lookup should read the right attribute for each kind. The null-database and no-tables paths should still throw with the generic failure code. A compile-time check that each new label equals the old literal would be the cheapest guard of all.